When a user picks a filter in the editor, the project's audio, music track and audio effects are copied into the filter template only when the current project has them. If the project has no audio, the template keeps whatever it already held. Because each filter preset object is reused, audio carried over from an earlier pick can reappear after the user has removed it. Picking a filter should leave the result with exactly the project's current audio state, or none at all, as already happens for images and layout.

Right now reBuildJson copies "audio" from the old resource, "music" from the old timeline and "audio_actions" from the old actions into the template's matching objects, but only when the old JSON has each key. When a key is missing, the template's own value stays. Images and the LayoutAction work differently: the template's own ones are dropped and replaced by the old ones only when they exist. The mismatch matters because filter.effectJson is changed in place and the preset is kept. Say a user picks a filter while the project has music and later deletes the music. Picking that filter again writes the old music back, since nothing removes it.

The fix is to give the three audio keys the same replace-or-remove rule. Each of the three hasParameter checks gets an else branch that removes the key from the new JSON. I could deep-copy filter.effectJson before rebuilding instead. That would also stop carry-over between picks, but it changes how the preset is stored and used, and the template's own built-in audio would still leak through. Making the copy match the old state fixes both. The javadoc and the comment at the call site need updating so they no longer say the preset keeps earlier audio. The other EditorSelectFilterView that has its own reBuildJson needs the same change.

A test should pick a filter with a project that has audio, music and audio_actions, then pick it again after they are gone, and check that all three keys are absent. It should also check that a template with built-in audio loses it when the project has none. Calling with a null argument should still change nothing.